The health-care details settings section no longer matches the shared design-system components. It calls StyledCardComponent with an elevation argument and SelectionItemComponent with text/value parameters, but those components now take different parameters. The section should build again against the current component APIs. The card should stay flat and square-cornered, and the two reminder rows should keep their titles and current-choice texts.

Today HealthCareDetailsSettingsSection wraps its switches in StyledCardComponent(elevation = 0.dp). When settingsViewData.reminderChecked is true, it adds two SelectionItemComponent rows. The first shows the reminder title with the text for detailsReminderTime. The second shows the reminder-display title with the text for reminderDisplay. Each row passes text = … and value = … along with its onClick. The shared components have moved on. The card now exposes cornerRadius, and the selection item takes label and description. Other callers, such as ReminderSelectionContent and the due-date section, are moving to those same names. So I change the card call to cornerRadius = 0.dp and rename the row arguments to label and description. The string resources, click handlers and padding modifiers stay exactly as they are.

I could keep the old names alive with a wrapper or overload. I'd rather not, because the other callers are moving to the new API and a shim would leave two vocabularies in use. Visually, I still need to check that swapping elevation for cornerRadius gives the intended flat look. A screenshot test should confirm that both rows appear only when reminderChecked is true, and that label and description land in the right slots.